In VisibleContentEventBody.buildLogEntry, the protobuf builder for a VisibleContentEvent is named siteSearchEventBuilder. That is a leftover name that points readers at the site-search event. The builder should carry a name that matches the event it builds, so the code is not misleading to read or maintain.

buildLogEntry creates a VisibleContentEvent builder, adds all child events (mapping each child into a VisibleContentEvent.Event), then sets the schema name and stm. Inside a let block it sets autoParams, builds, and hands the result to VisibleContentEventLogEntry.build with eventCreatedAt. Both the local val and the let lambda parameter are called siteSearchEventBuilder, which suggests a different event type and was probably copied from a sibling class. I'll rename both to visibleContentEventBuilder. Keeping the lambda parameter's name the same as the outer val keeps it consistent, though it still shadows the outer name as it does now.

This is a pure rename, so the builder calls, the child mapping and the log entry construction stay the same. No test needs to change. Existing tests on buildLogEntry output should keep passing, and compiling the file is the main check. The QR scan fragment's duplicated "CustomerCustomer" view-model name gets the same kind of cleanup alongside this.